In the player selection screen, the helper that marks characters as unavailable has a name that says it hides them. The comment above its call says "grey out", and the name should say that too. A misleading name makes the screen's behaviour harder to understand and maintain.

In SelectPlayer's setup, the code looks up the character ImageButtons such as buttonJinHo, buttonEogan and buttonJung. It then calls a private method, hideUnavailableCharacters, under a comment reading "Grey out unavailable characters." That method starts by asking ConfigManager whether play with the final boss is allowed, probably so it can decide which buttons to mark. The comment and the method name disagree. If the body greys buttons out rather than removing them from view, the name is the wrong one, and a reader could expect hidden buttons.

The fix is to rename the method to greyOutUnavailableCharacters and update its one call site in the same class. Since it is private, no other class can refer to it. I am keeping the body as it is, so behaviour does not change. I still need to check that the body really greys the buttons rather than hiding them. No new test is needed beyond confirming the screen builds and still shows the same buttons in the same state.